The role-play feedback agent no longer compiles against the updated core exercise classes. The answer result types now take a type parameter, and an agent's name is now declared as a property rather than a getter. Adapt this agent so the exercise builds again.

Today the feedback agent branches on answerResult with bare checks against AnswerResult.Correct and AnswerResult.Incorrect, and it reports its name by overriding getName(). Those result classes now carry a generic parameter, so a bare type check is rejected. The base agent probably declares the name as an abstract property now, so the getName() override no longer matches anything. The same breakage hits other agents too, including the MCT, MCA, MCQ, dictation, speaking-link and sentence-completion agents, so each needs one or both of these fixes.

Since erasure makes the type argument uncheckable at runtime, star projection (Correct<*>, Incorrect<*>) is the fitting check. This branch never reads a value from the result, so nothing is lost. The name becomes a val that keeps the exact string "rp_feedback_agent", which anything keyed on agent names may rely on. The else path that only ends feedback after the timer stays as it is. A test should confirm that each result type still picks the same background and sound.